Every Robolectric activity test repeats the same setup: the runner annotation, starting the stub server once per class, and resetting it after each test. The setup should live in one place so new phone tests cannot forget the reset and every class runs the same way.

Today CheckPhoneActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the others, is annotated with RunWith(RobolectricTestRunner.class). Each one declares a static BeforeClass method that calls Phone.server() and an After method that calls Phone.reset(). These blocks are copied word for word. If a new test leaves out the reset, stub state can carry over from one test to the next. I plan to move all of this into an abstract base class, PhoneTest, in the root package, and have each test extend it. JUnit4 finds the RunWith annotation on a superclass and runs the BeforeClass and After methods it inherits, so nothing about how the tests behave should change.

A JUnit rule would also work. A base class is simpler, though, because the runner annotation has to be shared too. Each test class then drops its JUnit lifecycle and runner imports and, outside the root package, imports PhoneTest instead. Some classes still call Phone directly, so they keep the stubserver.Phone import. No test needs to change. The existing suites passing unchanged is the check.